In MainActivity2, the native-ad setup code uses misleading variable names. The builder object returned from the `j(...).a(this, false)` call is named `adShown`, and its listener is named `adShownListener`. Yet nothing has been shown at that point: one is a builder for the ad loader, and the other reacts when an ad has loaded. The second ad slot repeats the same naming. The long-click handlers also use a meaningless `arg0` parameter name. The goal is for these names to say what the objects actually are, so the ad-loading flow is easier to follow and maintain. Behaviour must not change.

Today each of the two native ad slots follows the same sequence. It fetches an ad unit string from resources and checks the context with `m.a`. It then creates a `g0` from `new j(p.f.b, this, ad_unit, new cz()).a(this, false)` and assigns it to `adShown` (or `adShown1`). Next it defines a `b_3` listener whose `a(b_2 ad)` applies styles to the template, and registers that listener through `adShown.a(new g20(...))`. Finally it builds an `e` loader with `new e(this, adShown.a(), c4.a)`, which has a fallback in the `RemoteException` catch. So the `g0` is really the builder that the loader is built from, and the listener fires when an ad has arrived. The comment says as much: "When a native ad arrives". The current names suggest display events, and that is what makes the code confusing.

My plan is a pure rename. `adShown` becomes `adLoaderBuilder` and `adShownListener` becomes `adLoadedListener`, with the `1` variants renamed the same way for the second slot. That matches how the builder is passed to `e` and sits naturally beside the existing `adLoader` and `adLoader1` locals. I also considered folding the two duplicated slot blocks into a helper method. That would be a larger structural change with more risk around the per-slot fallback in the catch block, so I'm keeping this to naming only. The `onLongClick(View arg0)` parameters on `DS_main` and `DS_sub` become `view`. Those handlers ignore the argument and simply return true, so the new name is only for readability.

Every use of each renamed local must be updated together. That means the `.a(new g20(...))` registration call and the `.a()` call inside the `e` constructor, for both slots. The slot-1 names must not leak into slot 2, and the reverse: `adLoaderBuilder1` has to pair with `adLoadedListener1` and `ad_unit1`. All of these are method-local variables and anonymous-class parameters, so no other file depends on them. The anonymous listener bodies do not reference the outer variable names, so they need no edits.

No behavioural test is needed beyond confirming the class still compiles. It is still worth checking by hand that both slots register their own listener on their own builder and that each `e` loader is built from the matching builder. A mix-up between slot 1 and slot 2 is the one way a rename like this could quietly change which template shows which ad.